The goods image-details screen crashes when the detail request returns no usable JSON, or when the response lacks the goods_desc or shop_miaoshu fields. The screen should stay up instead. It should show the description it can build, or an empty page if there is no data.

In the doInUI callback, the code calls json.toString() for logging before it checks json for null, so a null response throws right away. Inside the null check, getString throws JSONException when a key is missing. That exception is caught and printed, but it leaves map without one or both entries. The concatenation afterwards runs even when json is null, so map.get(...).toString() can hit a null. A missing key can end the same way, unless map already held the entry from earlier, which is probably not the case.

I'll print json directly, since string concatenation and println both handle null. I'll switch to optString, so a missing field becomes an empty string and the map is always filled when json is present. The WebView content falls back to "" when json is null. A test should feed a null response and one without shop_miaoshu, then check that the activity survives and loads content.